The encoding dialog's preview is a plain text area, but the code that fills it and applies the CJK font still treats it as a spreadsheet cell. It selects and writes "cell 0" and looks up a style name by cell address. This is wrong for the widget the dialog now uses. The preview should show the decoded text from the start. CJK encodings should still get an Asian font wherever the preview's document supports per-text styling.

When the chosen encoding changes and decodePreview succeeds, the code calls preview.selectCell with preview.getSheet().getCell(0L), then setText with a cell index. For CJK encodings it takes the sheet as a CalcContext, gets a style name via getCellAddress, and copies that whole named style into a DocumentSettings before applying it to cell 0. The preview is now an ordinary text component, so I want plain text-area calls: select(0, 0) and setText with the whole string. The CJK restyle should run only when preview.getDocument() is actually a CalcContext. A plain text area uses one font for all its text, so it has nothing to restyle, and the instanceof check saves the cast from failing.

The restyle itself should also change. Copying a full named style is more than is needed. What matters for CJK is the font, so I read the font name of the first item through getFontName(context.getItemAt(0L)). I set only the Asian font via setAsianFontName, and apply it over context.getLength(0L) instead of a cell. The second CJK block, which styles the document the same way the preview does, should get the identical change so the two stay in step. A null font name still skips styling. A test should check that a CJK encoding on a plain text preview shows the text without errors and starts at offset 0. It should also check that a text-model document gets the Asian font across the first item's full length.